On the discussion detail screen, tapping "查看更多" several times, or pulling to refresh before the server has answered, makes the comment list go wrong. Comments can show up more than once, and the paging can move past pages that were never shown. Each page of comments should appear exactly once, in order, however fast the user taps, scrolls or refreshes.

Right now the handler's 101 case bumps `currentPage` for every reply it gets, whether or not the reply parsed as a success. Each tap on the footer probably starts another query for the same page. When those replies come back, each one appends its rows and advances the page. A refresh sets `currentPage` back to 1 and clears `data`, but replies from earlier requests still arrive afterwards and get appended. `onRefresh` also never calls `notifyDataSetChanged` after clearing, so the adapter keeps drawing rows it no longer has.

My fix is to tag each reply message with the page through `msg.arg1`. The handler drops any reply whose page is no longer `currentPage`, and it increments the page only once code 0 and "success" have been checked. I prefer this to disabling the footer while a load runs, because a pull-to-refresh still has to throw away replies that are already on their way. A JSON failure should show a toast instead of failing silently. The test adds nine comments to a record that already has two, which gives eleven. It taps "more" three times, scrolls to the top, pulls, scrolls, and waits. It should pin down that exactly ten rows remain, and that one more tap then brings the list to eleven.